The application's image-loader factory hands back a project-specific services wrapper (`AppServices`) instead of a real Coil `ImageLoader`. Code that expects a standard Coil loader cannot use it directly. The factory should return a Coil `ImageLoader` so callers get the standard loader type.

`DropApplication` implements `ServicesProvider`, and its `buildImageLoader()` override currently declares `AppServices` as its return type. It builds that result through `ComponentBuilder` applied to the application, setting `defaults` with `RequestDefaults.copyWith(defaults, null, 32703)`. The doc comment says a primary and a secondary copy come from the same cache factory and differ only in the index, 0 or 1. The need is that consumers want a Coil `ImageLoader`, not the project wrapper. I am changing the declared return type to `coil.ImageLoader` and swapping the import. I am not wrapping or converting at call sites, because the factory is the one place that defines the type.

This only compiles if the `ServicesProvider` interface declares `ImageLoader`, or a supertype of it, as the return type. `ComponentBuilder`'s build step must also produce an `ImageLoader`. Both live in other files and still need a look, along with any callers that read `AppServices`-specific members from the result. The builder body and the copyWith mask stay as they are. A test should check that `buildImageLoader()` returns an `ImageLoader` and that the primary and secondary loaders still differ only by cache index.